The "previous day" arrow on the card totals screen sometimes refuses to go back to the task's first day. Whether that day appears depends on the current time of day relative to the task's start time. The first day should always be reachable, and stepping back should stop there.

In the iv_up handler the calendar keeps the current time of day. It steps back one day and is then compared against the full start timestamp parsed from cardBean.getStartTime(). Suppose the task started late on its first day, for example at 23:59:59, and it is earlier than that now. Stepping back to the first day then gives a moment before the start, so the handler moves the calendar forward again and returns. The first day is never shown.

The comparison should be made at day granularity. I can reduce the start time to its date with TimeUtils.getYYMMDD, then parse that back with getYYMMDDHHMMSSLByString. That gives me the first day's midnight, which is what I compare against. I could truncate the calendar's time of day instead, but the calendar is also used to step forward. Changing only the bound leaves its state alone. This probably relies on getYYMMDDHHMMSSLByString accepting a bare date, which I still need to check. The existing test should no longer accept either of two first days. It should set the start time to 23:59:59 seven days ago, then assert that repeated up clicks stop exactly on that day and that one next click moves to the day after.